Some factories in the component wiring have names that don't match what they build. ListRepositoryFactory returns a PlaylistPresenter, not a repository, and ClientFactory returns a request interceptor. This misleads anyone reading how AppComponent wires its providers. Each factory and module method should be named after the type it produces.

Right now AppComponent sets requestInterceptorProvider from ClientFactory.create(clientModule) and playlistPresenterProvider from ListRepositoryFactory.create(listModule, listDataProvider). The provider fields already say what they hold, but the factories do not. ListRepositoryFactory even needs a doc comment to explain that its product is a PlaylistPresenter "rather than a Repo". Its provideListRepository calls ListModule.createListRepository, which returns a new PlaylistPresenterImpl. So the naming is wrong from the module method all the way up to the component.

I'm renaming the whole chain, not just adding comments or aliases. The module method becomes createPlaylistPresenter, and the factory and its provide method are named after PlaylistPresenter. ClientFactory is named after the interceptor. The AppComponent call sites then follow. Behaviour stays identical: each get() still builds a new instance, and the null check with its NullPointerException message is untouched. Other references to the old class or method names probably exist and still need a search. A compile plus the existing injection tests should be enough to confirm the wiring is unchanged.